In the online contact picker, each loaded contact ends up without its customer ID: the ID is written into the name field and then overwritten by the name. Some contacts can also be sorted under a previous contact's letter. Each contact should keep its own ID and be grouped correctly.

While building each contact from the JSON array, the loop picks customerId, or patientId when customerId is empty, but passes that value to setCustomerName. A few lines later setCustomerName runs again with customerName or patientName, so the ID is overwritten and setCustomerId is never called. Any later code that reads the contact's customer ID probably gets nothing. The fix is to send that same fallback choice to setCustomerId and leave the name handling as it is. I want the fallback kept because rows with an empty customerId still need an identifier.

Fpinyin is the sort letter, and it is set from the displayed name further down. It is declared outside this loop body and is never reset per item, so when a name gives no letter, the value from the previous contact probably carries over. Setting it to "#" for each item, just before the sort letter is worked out, makes "#" the default bucket. A test should feed rows with an empty customerId and with names that have no leading letter. It should check that the right ID is stored on each contact and that those contacts sort under "#".